When a column's style makes the app fetch the column's own info first (新闻, 生活, 推荐 or 201), a failure of that info request leaves the list empty. The column's articles are never requested, so the user sees nothing even though the articles could load. The wanted behaviour is that the articles still show when the column info can't be fetched.

Today, on a first page (rowNum 0), NewsListPresenter calls AppDataLoader.loadColumns for these column styles and asks for the article list only in onSuccess. onFail is empty, so a failed getColumnsDy call means loadNewsList never runs and the list stays blank. The fix is to call loadNewsList from onFail with the same arguments, just without column info. I prefer this over skipping the column call or retrying it. The column info is only extra, and the comment above the branch should say the list is requested either way. While in the presenter, I also want refresh() to set isRefresh true and isLoadMore false. I want the parsing branch to report page state for a non-empty result too, and to pass more-page results to getNextData instead of showListData when isLoadMore is set.

The test should reroute /api/getColumnsDy in NewsServer so it throws for cid 42 and leaves other columns to the original route. It should clear the cached column entry for 42 from columnCache so the request really goes out. Then it opens column 42 as 便民资讯 and waits for two rows. The original route must be put back in a finally block so later tests aren't affected.